The withdraw card info handler posts success results through its own response helper, while the call screen code uses StringHelper.postResultValue for the same job. Results reaching view models should be delivered one way everywhere, so that behaviour cannot drift between screens.

Right now WithdrawCardInfoResponseHandler checks that the response is a BaseSuccessResponse. If it is, it hands the response and the uiState's withdrawCardInfo SingleLiveEvent to ResponseHelper.deliverSuccess. Any other response leaves the event untouched. The call screen model, whose new token, charge-notice and follow methods are written alongside this, sends its token and charge-notice successes through StringHelper.postResultValue with the same shape: the success response and a SingleLiveEvent. I am moving this handler to that helper and changing the import from app.helper.ResponseHelper to app.text.StringHelper. I am not adding a third helper or keeping both, because the call model already uses the StringHelper one.

The type check stays as it is, so failures still produce nothing for observers. I still need to confirm two things. First, that postResultValue unwraps the payload and posts it the same way deliverSuccess did, whether by setValue or postValue. Second, whether other places still use ResponseHelper. A test should pin down two cases. A success response carrying a WithdrawCardInfo reaches withdrawCardInfo observers. A failure response leaves the event silent.